The update dialog compares the server's advertised version against a fixed baseline of "4.8.3" instead of the version actually installed. Users already on a newer build get prompted to "update" to a version they have or exceed. The prompt should appear only when the server version is higher than the installed one.

Today AppInfoResponseHandler reads the first stored AppInfo and, when the presenter hasn't yet shown the dialog, passes a hard-coded "4.8.3" and that record's version to presenter.isNewVersion. Any server version above 4.8.3 triggers the dialog, even on a device that already runs it. I want the installed versionName, read through the PackageManager using context.packageName, as the baseline. I'd rather do that than bump the constant, because a constant goes stale on every release.

The handler takes a nullable Context, so I keep "4.8.3" as the fallback when context is null. versionName can also be null, and the elvis covers that too. getPackageInfo on our own package name should not throw in practice. The forced unwrap of the stored version stays as it is. A test should check that a server version equal to the installed versionName shows no dialog and a higher one does. It should also check that a null context falls back to the old comparison.